The account screen has no way for a user to verify their email address. Users with an unverified email should be able to start verification from their account page, where they already manage addresses, online advertising preferences and app mode. The account screen's view model needs access to email verification so the UI can offer this action and reflect the result.

The view-model factory in ApplicationComponent2 builds com.minenex.client.account.AccountViewModel in its switch. Today it passes the module, the account, address, app-mode and online-advertising use cases, and the rate-app view model, and nothing for email verification. I am adding a verification use case parameter to AccountViewModel's constructor (that change happens elsewhere), so this factory has to supply it or the build breaks. The other dependencies come from static provideX(component) helpers. Rather than write a new provider, I'll build the instance with VerifyEmailUseCase_Factory.newInstance, passing component.createAccountRepository(), and import that factory.

The repository needs a look: createAccountRepository probably returns a new instance on each call, not a shared one. That fits the use case if it holds no state, but I should check it. Constructor argument order must match the new AccountViewModel signature, with the verify use case last. Any other place that builds AccountViewModel, such as test fakes or other components, probably needs the same extra argument. A test should check that the factory's AccountViewModel case returns a view model whose verification action calls the account repository.